When a new photo is picked on an animal's detail screen, the app crashes if the media provider returns no cursor, no row, or no file-path column. In that case the current photo should simply be kept. A new photo, once saved, should also still show after the screen is recreated, for example on rotation.

In the image-result handling of Dettagli_non_cane_femmina, the code queries the content resolver for the DATA column and calls cursor.moveToFirst() without checking anything. If query returns null, that call throws. If there is no row, or getColumnIndex returns -1, getString fails. So I bail out early in each of these cases: a null cursor returns at once, and a cursor with no row or no DATA column is closed and then we return. The existing photo stays untouched. I chose returning over falling back to some other path source because the stored record and decodeFile both expect a file-system path, and a bad path would only fail later.

The second problem is staleness. db.updateAnimal(a) persists finalPath, but the in-memory animale string still holds the old path, as the existing comment admits. The intent extra "animale" probably still holds the old path too. Since a recreated screen probably reads that extra, it would show the old photo. I set animale to a.toString() and put it back into the intent extra.

The three sibling activities share this same pattern and need the same fix. Tests should cover each of the three cursor failure cases with no crash and no change to the record. A test should also check that after picking a photo and recreating the activity, the new path is the one shown.